The pager adapters in the UI adapter package refer to the support library through short, unclear names: a fragment manager type called `k`, a pager adapter base called `p`, and methods such as `a()`, `b(...)`, `u()`, `C()`, `g(...)`, `h(...)` and `e()`. These names do not match the public support library API, so the adapters cannot be built against it, and nobody can tell which `ViewPager` callback each override is meant to be. The adapters should use the standard support-library classes and lifecycle methods, so they compile and `ViewPager` drives them as intended. Behaviour should stay the same.

`SavedFragmentPagerAdapter` extends a base named `p` and takes a fragment manager typed as `k`. Its overrides are all named `a` or `b`, so the only thing that tells them apart is the signature. By signature and body I can read what each one is:

- `a()` returning a `Parcelable` builds the "states" and "f"+position bundle, so it is `saveState`.
- `a(ViewGroup, int)` creates or reuses a fragment, so it is `instantiateItem`.
- `a(Parcelable, ClassLoader)` is `restoreState`.
- `a(ViewGroup)` with the view-id check is `startUpdate`.
- `a(ViewGroup, int, Object)` that removes the fragment is `destroyItem`.
- `a(View, Object)` is `isViewFromObject`.
- `b(ViewGroup)` that commits and clears the transaction is `finishUpdate`.
- `b(ViewGroup, int, Object)` that swaps the current fragment is `setPrimaryItem`.

The reason these are unusable is that none of these names exist on the real `PagerAdapter`, `FragmentManager`, `FragmentTransaction` or `Fragment`. Nothing here compiles against the library, and a reader has to reverse-map every call. I want each class and method to carry its proper API name, with the logic unchanged:

- On the fragment: `u()` reads as `isAdded`, `C()` as `getView`, `g` as `setMenuVisibility`, `h` as `setUserVisibleHint`, and `a(SavedState)` as `setInitialSavedState`.
- On the manager: `a()` is `beginTransaction`, the three-argument bundle call is `putFragment`, the two-argument one is `getFragment`, and `a(Fragment)` is `saveFragmentInstanceState`.
- On the transaction: `a(int, Fragment)` is `add` and `a(Fragment)` is `remove`.

The one mapping I have to choose rather than read off is `e()` in `finishUpdate`. I am taking it as `commitNowAllowingStateLoss`. The adapter wants its adds and removes applied synchronously before `ViewPager` continues. It must also not throw when this runs after state is saved.

I could leave the odd names and wrap them in a small shim. I could also drop this class in favour of the library's `FragmentStatePagerAdapter`. I reject both. A shim keeps the confusion and only moves it. Replacing the class would lose the custom `removeSavedState(position)` hook that `destroyItem` calls. Keeping every `@Override` is the safety net: if I map a method to the wrong name, the compiler rejects it instead of leaving a silent overload that `ViewPager` never calls.

The edge cases must survive the rename untouched:
- `saveState` still returns null when there are no saved states and no added fragment.
- `destroyItem` still stores a saved state only when the fragment is added; otherwise it stores null.
- Both lists are still padded with nulls so `set` stays in range.
- `restoreState` still parses the index from a key that starts with "f", and logs "Bad fragment at key" when `getFragment` returns null.
- `setPrimaryItem` still does nothing when handed the fragment it already holds.

The comments still describe things in terms of `u()`, `g`/`h` and `b(ViewGroup)`. They probably need rewording to the real names so they do not point at methods that no longer exist.

The same renaming has to happen in the sibling adapters:
- `HomePagerAdapter` and `LikesPagerAdapter` move to `FragmentStatePagerAdapter`, `getItem`, `getCount`, `getPageTitle` and `getItemPosition`.
- `HomePagerAdapter` also picks up `OnPageChangeListener` and the rx `Preference.get()`.
- `InstagramPhotosAdapter` moves its `PagerAdapter` overrides, its Picasso and broadcast calls, and its proto and Timber references to their proper names.

Other callers that construct these adapters with a manager typed `k` still need a look.

A test should pin down the save and restore round trip:
- Fragments come back at the same positions under "f"+index keys.
- An empty adapter saves null.
- A destroyed, added fragment's saved state is given back through `setInitialSavedState` when its position is instantiated again.
- `setPrimaryItem` flips menu visibility and the user-visible hint from the old fragment to the new one.
- `finishUpdate` leaves no pending transaction behind.